On the sale screen, adding a product to the cart crashes the app when the price field is empty, holds a lone ".", or uses a comma such as "12,50". The form check only looks at the client, product and quantity fields, so a bad price goes straight into the line-total calculation. Instead of crashing, the screen should refuse to add the item, tell the user to fill in Valor with a number, and leave the cart unchanged.

When an item is added, the code builds the line total as Float.parseFloat of edtProValor times the parsed quantity. The comment there already admits that a comma price or an empty field makes parseFloat throw, because validaFormulario never looks at the price. The natural place for the fix is validaFormulario. It already runs the checks on the other fields, showing a Toast, focusing the field and returning false, so the price check can follow the same pattern. I would put it after the quantity check, try Float.parseFloat on the price text, and on NumberFormatException show "Preencha o campo Valor com um número", focus edtProValor and return false.

Testing with parseFloat itself means validation accepts exactly what the later calculation can read. A hand-written pattern check could drift from that. I am not trying to accept the comma by rewriting it to a dot. That would change what users are allowed to enter, and the request is only to stop the crash. Once the check is in, I should reword the comment at the total and the Javadoc on validaFormulario so they no longer say the price goes unchecked. A test should choose a product, type "12,50" as the price, press btnAddCarrinho, and then assert that the last Toast is that message and that no cart line was added.